The loops in the key exchange class are hard to follow. Almost every one keeps a separate counter, copies it into a throwaway variable with a numbered name such as i2, i3 or i9 on each pass, and then writes it back. Reviewing the field arithmetic means tracking several names for one index, and nothing says which loop walks limbs, bytes, passes or scalar bits. I want every loop to use a single index whose name says what it counts. Behaviour, including every output byte, must stay exactly the same.

Right now nearly every loop in this class has the same shape. There is an outer while (true), a mutable counter named loopCounter or loopCounterN, and a fresh local (i, i2, i3 and so on) copied from it at the top of each pass. The bound is tested on the copy, and the counter is set to copy plus one. In subtract, carry, conditionalSwap, toBytes, multiply, fromBytes, the copy loop at the end of invert, the ladder setup and copy-out, and randomBytes, that means two variables for one index. The numbered names also tell the reader nothing. In multiply, i4 is the product slot, i5 is the high limb being folded down, and i6 and i7 are the two carry passes. None of that can be read from the names.

The cause is that the copy variable adds nothing. Each loop body only reads the index, and the update is always the same increment. So I can drop the counter, declare one index before the while, test it, and increment it where the counter was assigned. I am keeping the while (true) / if / else shape and not turning everything into for loops. Several of these loops do real work in their exit branch: the fold by 38 after a carry pass, the conditional swap at the end of each toBytes pass, and the copy into work before the final inversion. Moving that work after a for loop is a bigger restructuring than this cleanup needs, and it is harder to check by eye.

Names have to respect scope, because some loops are nested inside the exit branch of another. In toBytes, the pass loop becomes pass and its inner loop becomes limb. The byte-writing loop already has a local called limb holding the limb value, so its index becomes limbIndex. In multiply, the outer copy loop keeps i, the nested product loops become leftIndex and rightIndex with productIndex for the slot, the fold loop becomes high, the two carry passes become limb and secondLimb, and the final copy becomes j. In the ladder, i is still in scope when the bit loop runs, and the body already declares bit for the extracted bit, so the loop variable becomes bitIndex, and the copy into work uses j. In invert, the earlier for loop's i has gone out of scope, so the trailing copy can use i again, and the squaring loop's counter becomes bit.

One detail needs care. The first carry pass in multiply compares ((long) i6) <= 15. With an int index the widening cast changes nothing, so a plain limb <= 15 compares the same way. Every bound stays as it is: <= 15, <= 14, > 14, <= 1, < 16, and >= count in randomBytes. Each increment must stay where the old counter was assigned, including inside exit branches such as pass++ before the break. Otherwise a loop would either spin forever or skip the swap.

No signatures, arrays or arithmetic change, so callers should not be affected. I still want to grep for any other use of the loopCounter pattern I might miss. It is also worth checking that the comments next to these loops still read correctly with the new names.

Because this is meant to be a no-op, the test should pin down exact outputs rather than properties. Known-answer vectors for the scalar multiplication through the ladder cover carry, multiply, invert, conditionalSwap and toBytes together. It also helps to have a check that toBytes gives canonical bytes for an input at or just above p, which exercises both subtraction passes. A round trip through fromBytes with bit 255 set shows the mask on the top limb is still applied.